When copying the bundled database out of the app's assets, any failure partway through leaves the asset input stream and the output file stream open, leaking file handles. Both streams should always be closed, whether the copy succeeds or throws.

The copy method opens `myInput` from the assets, then opens a `FileOutputStream` on `DB_PATH + DB_NAME` and copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If creating the output stream fails, or if a read or write throws an `IOException`, those close calls are skipped. Both handles stay open until garbage collection, and a half-written database file may keep its descriptor. The method already declares `throws IOException`, so callers see the error but cannot clean up.

I'll declare the output stream as null before a try block and move its opening, the copy loop and the flush inside. A finally block then closes the output stream if it was opened, and always closes the input. I'm avoiding try-with-resources because it depends on the project's Java/Android language level, which I still need to check. The flush stays inside the try so that a flush failure propagates. One leftover risk: if `myOutput.close()` throws, `myInput.close()` is skipped. A sibling helper with an almost identical `copyDataBase` needs the same treatment. A test should make the copy throw midway and assert that both streams end up closed.